The image cleanup screen does not build. It still calls list-fragment and fragment-transaction methods whose names are unclear or no longer exist. It wires the clean button and the selection observer to the wrong helper classes. Other code also expects its upload controller to be nullable and assignable. The screen should compile again and behave like the video cleanup screen: host the media list, clean on click, and dim the actions when nothing is selected.

Right now CleanupImageFragment builds its list through CleanupPresenter.create and commits it with the odd transaction calls oo00O00 and oo00O00o. It attaches WallpaperSettingWithBtnDialogBinding as the clean button listener, which doesn't look like a click handler at all. It observes liveSelected with SelectionObserver. The video screen already builds its lists through CleanMediaFragment.newInstance, so I'll use that here too. The transaction becomes a plain add into fra_container followed by commit. The clean button gets VideoCleanFragment.CleanClickListener, and the observer becomes EmptyStateObserver2. That observer now reads owner.binding, so this fragment's binding has to expose titleView and actionView.

LoadTask assigns fragment.controller = Uploader() and then calls controller?.enqueueAll. A lateinit property would still work for that assignment, but reading it before the task runs would throw. So I'm making controller a nullable var defaulting to null. The thing to check is that nothing else reads it non-null. LoadTask also now reads viewModel.selectedTab and tabsData, so those members probably need a look elsewhere. A test should confirm the list fragment lands in the container, and that an empty selection disables and dims both views while a non-empty one restores them.